The top-up repository's calculate-qualify-point call returns a type that is apparently local to the data layer. It should return the loyalty domain model, so callers in the domain layer receive the same type as the other loyalty operations and need no extra translation.

Right now the extension function calculateQualifyPoint on TopUpRepositoryImpl declares CalculateQualifyPointResult as its return type. It builds a CalculateQualifyPointRequest through calculateQualifyPointRequestMapper and unwraps the api.calculateQualifyingPoint response into a CalculateQualifyPointResponse. When the error is unauthorized and a tokenSource is present, it fetches a new session, saves it, and retries once. The sibling helpers are being moved to domain types: calculatePackagePointVtt now returns loyalty.model.CalculatePackagePoint, and the verify-package-point path returns app.model2.Status. The repository itself now implements BaggageDataSource on Dispatchers.IO. This function should follow the same pattern and return loyalty.model.CalculateQualifyPoint.

The fix is just the import and the return type. The request building, the mapping and the single retry stay the same. I still need to check that the response mapper's mapToDomain really produces CalculateQualifyPoint, or the return will not compile. I also need to check the repository method that calls this helper, so its override matches the interface signature. A test should confirm that a mapped response comes back as CalculateQualifyPoint, and that an unauthorized error with a token source retries only once.